The places layer fetches type images and Overpass queries from hard-coded addresses, so it cannot be pointed at another server, such as a local backend for tests or a different deployment. These base addresses should come from app configuration instead.

Right now OpenStreetMapPlaces builds two full URLs inline: the Picasso image load for a place type, and the Overpass interpreter request, with the URL-encoded query appended as the data parameter. Since both hosts are literals, a Robolectric test that runs against a local backend still reaches the real services, and a deployment cannot redirect them without editing code. The same is being done for the Nominatim reverse-geocode call and the pin images, so the places layer should follow suit.

I'll read the base URLs from string resources through mainActivity.getString, using R.string.places_host_url and R.string.overpass_url, and append the path tails. That way a build flavour or test resources can override them. These resources probably don't exist yet and need adding, each ending in a slash, since the code appends "places/image/$type" and "interpreter?data=" directly. The query encoding stays unchanged. A test should check that both requests go to the configured base.